The invoice deletion page calls a DAO method named `linkLineToInvoice`. That method actually marks an invoice inactive, so the name misleads anyone reading the delete flow. The DAO methods are being renamed to say what they do, and this page has to keep working with the new names.

On delete, this page loops over the selected ids; on forced delete by a finance director, it handles a single `id`. For each id that `isLineDelivered` reports as not yet delivered, it calls `orderlineDao.linkLineToInvoice(lineId, clientId)`. In `InvoiceDAOMysql` that method runs an update on `ModelCodes.modelCode35` that sets isactive to 'N' and stamps `updated`, keyed on invoice_id and client_id. It is a soft delete of an invoice, not a link of a line. The interface is renaming it to `deactivateInvoice(int invoiceId, int clientId)`, along with its siblings (`purgeInactiveInvoice`, `activateInvoice` and others). The old name then no longer exists, so this page has to switch to the new call or it won't compile.

Both call sites, the batch loop and the forced `id` path, get the same one-word change. Argument order and the delivered-check guard stay as they are, and no SQL changes, so behaviour is unchanged. I'll still search other JSPs for the remaining old names. A quick check should confirm that deleting an undelivered invoice still leaves its row with isactive='N'.